ActionRunnable and other classes bring Function0, Function1, Pair and Unit from local packages such as bd and nc. Other files use different local packages for the same types. These files should use the standard Kotlin runtime types instead, so callbacks and pairs interoperate across files and with library code.

Right now ActionRunnable implements Function0 from bd and also imports bd.Function1, nc.Pair and nc.Unit. The mode-switch branch reads the mode name by going straight to the modePair.first field. Other files have the same problem with different copies: functions.*, base.*, core.Pair2, app.core.Pair2. So a Pair made in one class does not have the same type as a Pair cast in another, and a lambda from one file cannot be passed where another file's Function1 is expected. I switch the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Pair/kotlin.Unit.

Every use has to move with the imports. kotlin.Pair keeps its components private and exposes them through getters. So modePair.first becomes modePair.getFirst(), and the cast to String stays as it is. I still need to check other field reads of Pair and Triple in this file, and any return of Unit.INSTANCE. The related files need the same change. This includes @Override comments that name the old interface, and constructions like new Pair2. A test should drive case 22 and assert that onModeSwitch receives the first element of the pair, and that composing is cleared beforehand.